The VIP purchase screen for the TK202 book template no longer fits the current base library. Its list items bind through an older variable name, it reaches the base repository through a singleton accessor, and it opens payment in the X5-based web activity. It needs to move to the library's present conventions so that the plan list still renders and tapping pay still loads the payment HTML and opens it in the standard web screen titled "开通会员".

Right now TK202BookVipViewModel builds its item binding with BR.item for one_item_vip202. It gets homeRepository through BaseRepositoryProvider.instance.baseRepository. In onClickPay it passes a trailing lambda to launchGo, fetches the pay HTML for the selected money (falling back to "99.00" only when nothing is selected or the money field is null), and hands it to BaseX5WebActivity.startActivitySelfHtml. The shared code has moved. The provider now exposes baseRepository directly, so I'll use BaseRepositoryProvider.baseRepository. Item layouts are being standardised on the binding variables vm and itemVm, and other list view models are switching from BR.item to BR.vm, so I'll bind BR.vm here too. The one_item_vip202 layout probably still declares the old variable name and needs a look, or the rows will bind nothing. The X5 web activity is being replaced, so payment opens through BaseSimpleWebActivity.startActivitySelfHtml with the same context, HTML and title.

I'm passing the block to launchGo inside parentheses rather than as a trailing lambda. The launchGo signature has probably changed so that the trailing form no longer resolves to the parameter I want. The body stays the same, including the money fallback. A test should check three things: a row renders its plan bound under vm, tapping pay with no selection requests the "99.00" page, and the returned HTML opens in the simple web activity.